The eKYC screen doesn't build against the public Play Services location, Volley and AppCompat APIs. It calls single-letter methods on the action bar and location request, writes to an unnamed field on the HTTP request, and uses listener classes from an internal measurement package. It also builds location settings objects through constructors that the public libraries don't offer. The screen should compile and behave as it does now: one location fix, a settings check first, a 60-second IP lookup with no retries, and the same title and up button. Its response callback should match the shared listener interface's method name.

The screen gets its location in startLocationUpdates. It builds a LocationServices object directly and sets up a LocationRequest through R0(), Q0() and a raw write of 100 to field c. It wraps that request in a LocationSettingsRequest built from a list and two false flags, and expects a Task of LocationSettingsResult. When the first fix arrives, the callback removes updates and attaches listeners of type f0_2 and v, which are unclear classes from com.google.android.gms.measurement.internal. None of this matches the public location API, so the file can't compile against the real libraries. The networking and action bar code have the same problem. TextRequest's retry policy is set by writing to a field named A, and the action bar is configured through v, o and t.

I'll move each call to its public equivalent and keep the behaviour the same. The settings client comes from LocationServices.getSettingsClient. The request comes from LocationRequest.create(), with PRIORITY_HIGH_ACCURACY in place of the bare 100, which is probably that priority's value. R0() and Q0() take no arguments here, so their intent is unclear. I'll make them explicit with setInterval(10000) and setFastestInterval(5000). Updates are removed on the first result anyway, so these intervals mostly affect how quickly the first fix arrives. The settings request will be built with LocationSettingsRequest.Builder().addAllLocationRequests, and the task is typed as LocationSettingsResponse. The sibling profile screens are being moved the same way, so using the same forms keeps them consistent.

For the remove-updates chain I'll use project listener classes instead of the measurement ones. UpdatesRemovedListener will handle both the complete and success callbacks, and UpdatesRemovedFailureListener will handle failure. I need to check that UpdatesRemovedListener implements both OnCompleteListener and OnSuccessListener, and that it resolves from this file, since only the failure listener comes in through an import from callbacks. I could write anonymous listeners inline, but the other screens share named classes, so I'll do the same here.

On the network side, TextRequest becomes Volley's StringRequest. The RetryPolicy field write becomes setRetryPolicy with a DefaultRetryPolicy, keeping a 60-second timeout, 0 retries and a backoff of 1f in both places the IP lookup runs. The flow stays as it is. The public IP is fetched first. requestType is set just before each ApiRequest, and the reply is routed by that value. The override handleResponse becomes onResponse to match the ResponseListener interface, and the comment that names it changes too. The interface itself probably changes elsewhere, and every implementer needs to agree on the new name. I also need to make sure this onResponse(String, boolean) doesn't collide with the anonymous Response.Listener's onResponse(String). They take different parameters, so they should be fine as separate overloads.

In onCreate, v, o and t become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm mapping them in that order because Profile1 maps v to setTitle and t to setDisplayShowHomeEnabled, which leaves o as the up-enabled flag. The now-unused f0_2 and LocationSettingsResult imports go, and StringRequest, DefaultRetryPolicy, SettingsClient and LocationSettingsResponse come in.

A test should check that the location request uses high-accuracy priority and the two intervals. It should check that both IP lookups set a 60-second timeout with zero retries, and that updates are removed after the first fix so latitude and longitude hold that single value. It should also cover onResponse routing the send-OTP and verify replies by requestType, and the action bar showing the eKYC title with the up arrow.